Each screen class keeps its reference to the shared Game object in a field with an unclear numbered name: game7 in SplashScreen, game3 in DemoScene, game4 in TitleScene, and so on. The numbers mean nothing and make the screens harder to read and compare. The field should have one plain, consistent name everywhere.

In SplashScreen, the private field game7 is set from GameContext.game in load(). drawLoading uses it to call drawLoadingScreen, render uses it to draw overlayImage, and the reset path sets it back to null. The sibling screens (DemoScene, TitleScene, InfoScreen, PlayState, HighScoreScreen) repeat the same pattern with other numbered names. The suffixes carry no meaning and only make the parallel code look different, so I'm renaming the field to game in each class.

This is a rename only. The field stays private to each class, so no other code should depend on it, and behaviour does not change: the field is still assigned in load() and still nulled on reset. The risk is a missed reference, which the compiler would catch. I'll probably also search for any other screens that still use numbered names. No new test is needed beyond a clean build and a quick load, render and reset of each screen.